Several blocking loaders and fetchers import androidx's WorkerThread annotation under an unclear alias, e1_2, so it shows up as @e1_2 and readers cannot see that the method must not run on the main thread. The annotation should read by its real name everywhere.

In this loader, PurchaseHistoryPageLoader.doLoadPage wraps its fetch in runBlocking. The KDoc already warns that it holds the calling thread. The only marker saying so is @e1_2, an alias of androidx.annotation.WorkerThread whose name tells a reader nothing. The same alias appears on ProductFetcher.fetchSync, on both BaseStorageSyncCallable.fetchDetailInfos overloads and on RecommendProductPageLoader.doLoadPage. That last file also aliases kotlin.collections.toMutableList as h0. Dropping the "as" alias and using the plain name is the smallest fix.

It only changes a name. WorkerThread still resolves to the same annotation, so lint checks and runtime behaviour stay the same, and the KDoc stays. I have to rewrite every use site of an alias in the same file, or the build breaks. I should also search the project for other files with these or similar aliases. A compile plus a lint pass is enough to verify; no behaviour test is needed.